The total-received summary screen and its neighbouring screens refer to view ids through `R.ViewIds.<name>` in their Butter Knife `@BindView` and `@OnClick` annotations. The project's generated resource class exposes view ids under `R.id`, so these references do not match the ids the layouts produce. Every field and click handler on the screen (the total, the monthly to-receive, received and overdue figures, the invoice fee, the pie chart and the clickable rows) should resolve against the real resource ids. The screen then builds, binds its views and keeps opening the right lists when a row is tapped.

Right now `TotalReceivedActivity` annotates seven view fields with `@BindView(R.ViewIds.…)`: `tv_total`, the three current-month `TextView`s, `tv_invoice_fee`, `pieChart` bound to `mPieChart`, and `rl_pie`. It also annotates four click methods with `@OnClick(R.ViewIds.…)`: `toReceivedClick`, `factReceivedClick`, `outReceivedClick` and `invoiceClick`. Standard Android resource generation puts view ids in the nested `id` class of `R`, so `R.ViewIds` is the wrong namespace. The ids themselves, like `tv_total` and `ll_invoice`, are the right names; only the qualifier is off.

The fix is to requalify each reference as `R.id.<same name>` and leave the names alone. I could add some alias class called `ViewIds` that forwards to `R.id`, but that would spread an odd indirection through every screen. Annotation values must be compile-time constants, and `R.id` fields are already the constants Butter Knife expects. The binding class for this activity, `TotalReceivedActivity_ViewBinding`, calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same qualifier, so it has to move to `R.id` as well, or the two will disagree. The same pattern shows up in `ReceiverStatisticsActivity`, which also has an `AppComponent` import to switch to `app.di2`, and in `PreviewReceivableDetailActivity`. Other screens probably use `R.ViewIds` too and still need a search across the project.

The click handlers' bodies stay as they are. The intent actions, the extras and the invoice amount passed as a two-decimal string are untouched. One edge case: each id has to actually exist in the layout this activity inflates, because `findRequiredView` throws with the quoted field or method description when a view is missing. A useful test inflates the activity, checks that all seven fields are non-null, and taps each of the four rows. It should confirm the started intent's target and action, for example `ACTION_RECORD_RECEIVABLE` for the to-receive row and `ACTION_MINE` for the received row.